A data source whose type is "Dedicated" and whose nature is the intrusion alarm never starts its device, because natures are stored with a space ("INTRUSION ALARM"). The check that starts the device, and the matching check used by the status or stop path, should accept that stored form. Intrusion alarms that are set up this way should then actually run.

Both places in JSONConnectorSensor read the "type" and "nature" properties and lower-case them. They then compare the values to "dedicated" and "intrusion_alarm". A stored nature of "INTRUSION ALARM" lower-cases to "intrusion alarm", which never equals "intrusion_alarm". So the branch that sets up the SSE address and device id is skipped, and the device is never started. The second block, the one commented as mirroring what "would have started", has the same mismatch. Its decision has to agree with the first, or the two paths will disagree about whether a device exists.

The fix I'd keep small is to turn spaces into underscores on the nature value before comparing. The constant and the case-insensitive comparison stay as they are. The alternative is to change the constant to use a space, but that would reject any data that already uses the underscore form. Normalising the nature accepts both forms. Only single spaces are handled, and repeated spaces would still not match. Missing properties still fail early, as the existing comment says. A test should build a Dedicated source with nature "INTRUSION ALARM" and assert that the device starts and that the second path sees it too. It should also check that "INTRUSION_ALARM" still works, and that a non-dedicated type or another nature does not start anything.